The account consent server is hard to read and maintain: its HTTP service is built through helpers with unclear, meaningless names, and it takes an HTTP client type and consent model from packages that the rest of the code is moving away from. Please express the service setup with the standard networking, JSON and reactive libraries the project already relies on. Take the standard HTTP client and the consent model from the GDPR model package. Behaviour must not change: same base URL, same injected client, account consents still readable through the custom adapter, calls still run off the main thread.

The `AccountConsentServerImpl` builds its `AccountService` once per instance. It goes through a chain of calls with unclear names: `m90.y_2.b_2()`, a field assignment `b = okHttpClient`, a converter made via `o90.a_2.d(g0_2(...))` with `AccountConsentAdapter` registered, something appended to `e`, then `.c().b(...)`. By shape this is probably a Retrofit builder with a Moshi converter and an RxJava call adapter on an io scheduler. The names hide that, and the injected client type `z_2` is probably just OkHttp's client. Sibling servers in the project are being rewritten the same way, so this one should match them.

I'll replace the chain with `Retrofit.Builder()`, keeping the same `.apply` structure. The base URL is `consentUrlProvider.getUrl().toHttpUrl()` and the client is passed with `client(okHttpClient)`. The converter is `MoshiConverterFactory` over a `Moshi.Builder()` that adds `AccountConsentAdapter`. The call adapter is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, and the service comes from `build().create(...)`. I pick RxJava2 rather than the RxJava3 factory that some sibling classes use. That is because this class's reactive types come from the `io.reactivex` line, and mixing versions would break the call adapter's return type matching. The constructor parameter becomes `OkHttpClient`, and `AccountConsent` now comes from `fr.m6.m6replay.feature.gdpr.model`. `t_2` and `o_2` stay as they are for now. The comment about `toJson` throwing `NotImplementedError` still holds, because the adapter itself is unchanged.

One edge case: `toHttpUrl()` throws on a malformed URL at construction time. The old helper probably failed the same way, but that needs a check. Callers that bind `z_2` in dependency injection modules, and every user of the old `AccountConsent` import, still need a look. A test should check that `fetchConsents` hits the provider's base URL through the injected client. It should also check that it parses an account consent through the adapter, and that subscription happens on the io scheduler.